In the home top-task list and other avatar lists, a row whose user has no head image keeps the avatar of whatever row its recycled view showed before. Someone then appears with another person's picture. Rows without an avatar should show no stale image.

In HomeTopTaskAdapter's convert, the avatar is loaded through PictureLoadUtil.loadImgHead only when headImg (null mapped to "") is non-empty. In the empty case nothing touches iv_header. Because BaseQuickAdapter recycles views, the ImageView keeps the previous bitmap. If that earlier Glide request is still in flight, it can land later and overwrite the row. The fix needs to both cancel any pending request and drop the image. GlideApp.with(context).clear(iv_header) does both. It is better than just setting a null or placeholder drawable, which would leave a running request free to finish into the wrong row.

The same pattern recurs across the avatar adapters, so each gets the matching else branch and the GlideApp import. Where the view is only fetched inside the if, the lookup moves up so both branches can use it. A test should bind a row with an avatar, rebind the same holder with an empty or null headImg, and check the ImageView ends up with no image.